Screenshots that the test helper saves are wrong whenever a dialog is open. A bottom sheet such as the gift panel, or a centred confirm dialog, shows up pinned to the top of the image instead of where it appears on screen. That makes the PNGs misleading when checking what a test actually showed.

Right now the capture builds a bitmap the size of the activity's decor view and draws every entry in `windows` straight onto one canvas at the origin. Under this test harness nothing lays the dialog windows out relative to the screen, so each dialog decor gets drawn at y=0. I want to draw the activity window first, then each dialog's window from `dialogs()`, skipping any whose window is null. Each one gets shifted down according to its vertical gravity: BOTTOM goes flush with the root's bottom edge, CENTER_VERTICAL goes to the middle, and anything else stays at the top.

I clamp the offset at zero so a dialog taller than the root still starts at the top and is never pushed above it. Each translate sits inside save/restore so offsets don't add up from one window to the next. Horizontal placement stays as it is, because the panels probably fill the width anyway. To check it, a screenshot taken while the gift panel is open should show the sheet at the bottom, and the low-key mode confirm dialog should come out centred.